In GmsServiceBrokerProxy.getService, the two parcels are named obtain and obtain2. These names give no hint which parcel carries the outgoing request and which holds the reply, so the transaction code is hard to read. Rename them so each parcel's role is obvious, with behavior unchanged.

Right now getService obtains two parcels and calls them obtain and obtain2. The first gets the interface token for IGmsServiceBroker, the callbacks binder, a present-marker of 1 and the serialized ServiceRequest. Both parcels go into transact with code 46, then readException is called on the second, and both are recycled in a finally block. Nothing in the names says the first is the request payload and the second is the reply, so a reader has to trace the transact call to work it out.

I'll rename them to data and reply, which match the parameter roles of Binder's transact. Transaction code, write order, flags and recycle order all stay exactly as they are. Only local names inside this method change, so nothing else needs touching. Behavior is identical, so no new test is needed; any existing coverage of getService should still pass unchanged.